The app has no local store for the per-country bind-mobile switch. The setting has to be fetched every time and cannot be read back between launches. The switch needs to persist in the app's database and be reachable through the session, like the other cached models.

Today the session builds a cloned DaoConfig for each model, initialises its identity scope, creates the DAO and registers it against its model class. The last of these is LiveGameModelDao. Each DAO gets a plain getter. Nothing in the session handles BindMobileSwitchModel, so even if a DAO class exists for it, callers cannot reach it. The master also has to create its table and register its DAO class; otherwise configs.get for it returns nothing and the clone fails when the session is built.

I follow the same pattern: clone the config, init the scope with the session's type, construct the DAO, register it for com.ixdevex.uplive.model.db.BindMobileSwitchModel, and expose a getter. The DAO sits in a package whose name is unclear, so I refer to it by its full name. Existing installs probably need an upgrade path that creates the new table, and that still needs a look. A test should build a session, insert a switch, and read it back through the getter.